Screens that convert a page index into a pixel size read the density local through the opaque names `H1.e_2` and `l1.H0_2.f_4`. That makes the code hard to read and hard to check. Every such site should read Compose's `LocalDensity` and cast to `Density` by their real names, with no change in behaviour.

In SwipeAndDecideEduContent, contentHeight is computed by consuming `l1.H0_2.f_4` from the composer, casting it to `H1.e_2`, and calling `z` on `pageIndex.v()`. The names tell a reader nothing. Judging from the other call sites that follow the same pattern, this is the density local, and the call probably converts to pixels. I'll point the consume at `CompositionLocalsKt.getLocalDensity()` and cast to `androidx.compose.ui.unit.Density`. The method `z` and its argument stay exactly as they are, so the value and the recomputation on every non-skipped call are unchanged.

I'll use fully qualified names inline, matching the file's existing inline style, rather than adding imports. The same swap is needed wherever the old pair appears. That includes sites that call `P` instead of `z`, and the dropdown code that stores the local in a variable. The old imports in those files go too. A test should pin that contentHeight still equals the density-converted page index under a known density.